In the search bar's suggestion lookup, the value returned by Util.executeRequest is an HTTP response, but it is named `request`. Inside the `use` block, a lambda parameter of the same name shadows it. Anyone reading the error message or the log call has to work out that "request" really means the response. The code should say what it means, with no change in behaviour.

In onQueryTextChange's Single, the result of Util.executeRequest is stored in a variable called `request`. It is then opened with `request.use { request -> ... }`, so the lambda parameter shadows the outer variable with the same misleading name. The body reads isSuccessful, code(), message() and body() from it, so it is plainly a response object. The HttpChainException text "errCode: ... errMsg: ..." and the "afterTextChanged: Response:" log line also treat it as a response.

I am renaming it to `response` everywhere it appears: the local variable, the `use` lambda parameter, the success check, the code/message concatenation, Util.logIfCached and the Logger call. The shadowing stays, but now both names are accurate. I could drop the explicit lambda parameter and use `it`, but a named parameter reads better in the nested `use` blocks.

Nothing functional changes. The codes 0 and 1, the message strings, the close order and the disposal check stay exactly as they are. No new test is needed beyond confirming that existing suggestion behaviour and error messages are unchanged.